The date-format enum in the datetime module is named DateFormat2. The numeric suffix suggests a stale duplicate and makes call sites confusing to read. Rename it to DateFormat everywhere it is used, with every pattern and every parsing or formatting result left exactly as it is today.

This is a pure rename of the enum in the datetime package. Its constants, such as API, VAIT_API, ddMM, yyyy_MM_dd and yyyy_MM_dd_hh_mm, and the patterns they wrap stay untouched. In this Itinerary model, localDateAtPortString strips the offset and parses with the API format in UTC, then formats with ddMM. dateInCurrentTimezone parses with API. Only the qualifier on those references changes, so the behaviour should be identical. I'm renaming the enum in place and not adding an alias or a typealias for the old name. A second name would keep the confusion alive.

Several kinds of use need care. There are plain imports, and aliased imports such as "as m" and "as DatePattern", where only the imported path changes. There are also imports of individual constants such as dd_MMM_yyyy and digitalCardAPIDateFormat. The enum's own constructor has to be renamed along with the declaration. I still need to check for a clash with java.text.DateFormat in files that import both. A compile across all modules is the real test, plus the existing date parsing tests passing unchanged.